When the system's dark mode switches while a tweet's screen is open, and the theme follows the system (the default), the screen is made again. The tweet shown on it should then be readable on its card, with its text contrasting with the card behind it. This should hold going into dark mode and coming back to light. Today the only check of this kind covers a freshly launched main screen, not a screen that is already open and gets recreated. So a detail screen that comes back with text colours that clash with its card could go unnoticed.

Right now ThemeTest has theSystemsDarkModeSwitchedWhileOpenDarkensTheRows. It posts a tweet, launches the app, sets the "+night" qualifier and tells the application through onConfigurationChanged. Then it calls StartApp.launch() again and checks the row's text colour against the card's background using ColorUtils.calculateContrast with a threshold of 4.5. That test builds a brand-new main activity after the switch. It never covers what actually happens when the system changes mode under an open screen, where the existing activity is recreated with the new configuration. That path is probably where a tweet's card and its text can end up on different themes. It also only goes one way, into night.

I want the check to live with the tweet detail behaviour, so I'm putting it in TweetDetailTest and taking it out of ThemeTest. The new test posts a tweet and launches the main screen. It clicks the row's card and builds the CommonFragmentActivity from the started intent. It keeps the activity controller and waits for the tweet's text to show. Then, for "night" and after it "notnight", it sets the qualifier and notifies the application as before. It drives the open screen through detail.configurationChange(...).visible(), so the activity goes through the recreation path rather than being replaced by a fresh launch.

After each switch the screen is rebuilt asynchronously, so I wait again until the text is shown and fetch it from the current activity's decor view rather than reusing an old reference. To find the card, I climb parents from the TextView until I reach a TweetItemView and read binding.card.cardBackgroundColor.defaultColor. Running both directions matters: a screen that is only correct in dark, or that keeps dark colours after returning to light, should fail. Passing the mode string as the assertion message shows which direction broke.

The doc comments need to change too. TweetDetailTest's header gains a sentence about the screen staying readable as dark mode switches. ThemeTest's header drops the sentence about rows darkening, and ThemeTest no longer needs its RuntimeEnvironment import. TweetDetailTest needs the RuntimeEnvironment and ColorUtils imports. Whatever production change makes the recreated detail screen pick the right colours still needs a look alongside this test.